Request codes for child screens are bare numbers like 2212, typed once where a screen is started and again in onActivityResult. They can drift apart or clash between screens. Each code should live in one place, owned by the screen it launches, so launch and result checks always agree.

In OrderAty, onClick starts the coupon picker, MyCoupon, with startActivityForResult(intent, 2212). onActivityResult then checks requestCode == 2212 with resultCode == 1 before reading the "id" and "enname" extras. Nothing ties those two literals together. Other screens follow the same pattern with 2211, 2216, 2312, 1213, 3321 and others. If one copy gets edited and the other doesn't, the result is silently dropped. Different launchers also reuse the same number by hand: MyInfoAty and MyAty both use 2312 for MyTargetAty.

I'll have each launched activity expose its own static request code and refer to MyCoupon.RequestCode in both places here. Keeping a code table local to OrderAty would still let different launchers of MyCoupon disagree. MyCoupon needs that field, and the other callers change the same way. The field names aren't consistent: NickAty.Requestcode and AlterPhoneNumAty.requestCode. The value must stay distinct within each caller. A check should confirm that picking a coupon still reaches the buyurl update. The stale "2212" comment probably needs a look as well.